The AutoCut track download and parsing code is unreliable. Parsed tracks carry their values in the wrong fields: the track title lands in `artist`, the artist in `album`, and the download URL in `text`. A server response with no known content length can crash or produce nonsense progress. A missing parent directory makes the download fail. The way the progress flow is wrapped and the saved file is named is unclear and hard to maintain. Downloads should work whatever the server reports, tracks should expose correctly named fields, and a slow UI should not fall behind on progress updates.

When the data source parses a track from JSON, it reads `name`, `trackTitle`, `artistTitle` and `trackUrl` but hands them to `AutoCutTrack` under the wrong names: `artist = trackTitle`, `album = artistTitle`, `text = trackUrl`. Anyone reading a track gets the title when asking for the artist and the URL when asking for text. I want the constructor arguments to say what they hold: `trackName`, `subtitle`, `artist`, `trackUrl`, plus the existing `imageUrl` and `duration`. The `AutoCutTrack` model and every reader of its old property names still need a look, because they have to move to the new names together with this.

In the download flow, `tracksDirectory.mkdir()` only creates the last path segment. If the autocut parent directory is missing, no directory gets made and opening the target file fails, so I switch to `mkdirs()`. The file name comes from `up.d_2.a(10).c()`, and it is unclear what that call does. All I need is a short random name, so I use ten characters of a UUID with the dashes stripped. That keeps the ".mp3" naming under `tracksDir` and the ten-character length.

The real bug is in `saveToFileWithProgress`. Progress is computed as `totalBytesRead * 100 / contentLength`. OkHttp reports -1 when the length is unknown, which gives negative percentages. A length of 0 makes the Long division throw, and the `catch` then turns a download that might have worked into `DownloadState.Failed`. I guard with `contentLength > 0` and emit 0 otherwise, and I extend the comment to say so. I considered emitting no progress at all when the length is unknown, but a steady 0 keeps observers' state machines simple.

Progress is emitted once per buffer read, which can be far faster than a UI collector handles. The flow is currently wrapped in `kotlinx.coroutines.flow.g_2.n(...)`, and it is unclear what that call is. I replace it with a plain `flow { }.flowOn(IO).catch { }.conflate()`. Conflation drops stale intermediate progress values but always delivers the most recent one, so the final state after the copy finishes, or a `Failed` from `catch`, still reaches the collector. It sits after `catch` so failures go through the same path.

Tests should cover these cases. A parsed JSON object should map each key to the correctly named field. A body with content length -1, and one with 0, should produce only 0 progress and still finish without `Failed`. A known length should give the documented figure: 98304 of 393216 bytes is 25. A download into a missing nested `tracksDir` should succeed, and the target file name should be ten characters plus ".mp3". A slow collector should still see the final state.